Bulk inserts through the provider have two problems. First, observers of a list URI are not told when rows are stored in a batch, though single-row writes do notify them. So any screen or loader watching that list keeps showing stale data until something else prompts a refresh. Second, the compiled insert statement used by each bulk-insert branch is probably never closed: every row takes a reference on it that is never given back. After a bulk insert that stores at least one row, observers should be notified with the URI that was written. The statements should also be cleaned up properly.

In bulkInsert, each table branch loops over the ContentValues, binds columns (using bindNull for missing values), calls insert.execute(), and then calls db.yieldIfContendedSafely(SLEEP_AFTER_YIELD_DELAY). After the loops, db.releaseReference() runs and retVal is returned. As I read it, each row acquires a reference on the statement and nothing inside the loop releases it. That means the single release after the loop only lowers the count; it never brings it to zero, so the statement is probably never closed. Nothing in this method calls notifyChange either, whereas the single-row paths do.

For the leak, I'll release the reference right after execute() in every row loop, so that each per-row acquire has a matching release. Removing the per-row acquire would also balance the count, but keeping acquire and release next to each other is clearer and matches the reference-counting style already used here. This has to be done in every branch: there are seven row loops, and missing one leaves that table leaking. I'll add a comment at the first one explaining the pairing.

For notification, I'll call getContext().getContentResolver().notifyChange(uri, null) after db.releaseReference(), only when retVal > 0. Placing it after the transaction work means observers are told once the batch is done. A batch that stores nothing should produce no notification. A yield partway through commits some rows earlier, but observers still get a single notification at the end, which is enough for a reload.

The test should register an observer on the authority root with descendants enabled. For each list URI, it should bulk-insert two rows and assert that the return value is 2. It should check that the most recent changed URI equals that list URI. Finally, it should confirm that the stored column values come back in order and that the count grew by two.